The player click-action classes are typed against unclear short names such as l3.a_2, l3.c_2 and Y2.o_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and to wire to other code. They should use the real kotlin.jvm.functions and kotlin.Unit types, with behaviour unchanged.

SportsEventClickAction currently implements l3.a_2, keeps its callback as l3.c_2, and returns Y2.o_2.a from invoke. Those names are opaque. From how they are used, they are probably the zero-argument function interface, the one-argument function interface and the Unit singleton. Sibling classes such as CategoryClickAction, SeriesAction, MovieActionLambda and IntCallbackAction follow the same pattern, so they all move together. I am mapping them to Function0<Unit>, Function1 and Unit.INSTANCE. I am not adding local wrapper aliases, since those would keep the indirection alive.

Narrowing invoke's return type from Object to kotlin.Unit is a covariant override and is fine for Function0<Unit>. The switch on $r8$classId and the argument passed to $onSelect stay as they are, including the missing null check on $event. Other files that use the old names, such as ScreenContentBinder's composer and handler types, also need converting. A test should confirm that each classId calls the callback with the captured SportsEvent and that invoke returns Unit.INSTANCE.